The Kodak 6.3i adjustment panel's constructor names its flag argument `unit`. That argument is actually a set of option bits: one forces fresh adjustment and camera state, one forces fresh serial parameters, and 0x40 changes a value passed to the camera control. It is easy to mistake for the board unit number, especially since the same code calls getUnitID() for the real unit. The sibling Dalsa and Kodak adjustment panels are getting the same argument renamed to `options`. This panel should match, so the name says what the value means, with no change in behaviour.

Right now the PIXCIDXXKodak63IAdjust2 constructor takes `int unit` and passes it straight to the XCAPCaptureAdjust2 super constructor as its last argument. It then tests `unit & 1` to decide whether to build a new PIXCIDXXKodak63IState and a new KodakMegaplusState. It tests `unit & 4` to decide whether to replace the keeper's RS232SerialControlParms. It tests `unit & 0x40` to pick 8192 or 0 for the KodakMegaplusControl2 argument. Every keeper array is indexed by getUnitID(), never by this argument. So the name `unit` is actively misleading: someone reading `keeper.camstate[getUnitID()]` next to `(unit & 1)` could fairly think the two are related. The sibling panels use a mix of names for the same argument: `i`, `status`, `bs`, `foredit` and `adjstyle`. They are all being moved to `options`, so this file should follow.

The fix is purely a rename. I change the parameter to `options`, update the super call, each of the four bit tests, and the constructor comment that describes the bits. I considered adding named constants for the masks, but that is a larger change across all the adjust panels and isn't needed to remove the confusion. A plain rename keeps the diff reviewable and the semantics obviously unchanged. I also have to make sure no local variable or field called `options` is already in scope in the constructor, where it would shadow or clash. I should grep the rest of the class for any remaining `unit` references that meant this argument, such as later comments or code past the sub-panel creation.

Java parameter names don't affect callers, so no call sites need to change. A test only needs to confirm the behaviour is identical. Passing 1 should still give fresh adjstate and camstate. Passing 4 should still give fresh rs232parm. Passing 0 should reuse the saved entries when they exist. Passing 0x40 should still hand 8192 to the camera control. In practice, a clean compile plus a check that those branches behave as before is enough.